The GraphQL response adapters for entity treatments reach the Apollo runtime through short, unclear identifiers for the JSON reader and writer, the string adapter, the type-condition check and the reader's name-selection and rewind calls. These do not match Apollo's public API, so the code is hard to read and review and is tied to names no one can look up. The adapters should use Apollo's documented types and functions instead. Parsing and serialising behaviour must stay exactly the same, and the sibling response adapters need the same treatment.

The adapter for EntityTreatment works in two phases today. It loops on the reader's name-selection call against RESPONSE_NAMES, which lists only __typename. Index 0 reads the typename through the string adapter, and any other index ends the loop. It then runs four independent type-condition checks, one each for the app icon, box shot, standard boxshot and play-game billboard treatments. When a check passes, it rewinds the reader and hands it to that treatment's own adapter. toJson writes __typename and then lets each non-null treatment adapter write into the same object. None of that logic is at fault. What is wrong is that every runtime call goes through names like f_2, g_2, b_2.a, l_2.b, l_2.e, l0, i, and the fields c and d on CustomScalarAdapters. I cannot tell what any of them means without outside knowledge.

Reading the call sites tells me the mapping. f_2 and g_2 take the reader and writer positions, so they are JsonReader and JsonWriter. b_2.a reads and writes plain strings, so it is StringAdapter. l_2.e builds a set of possible types and l_2.b evaluates it against the typename, which is possibleTypes(...).evaluate(...). The two fields passed around the typename are falseVariables and deferredFragmentIdentifiers. l0 is selectName and i is rewind. Adapter and CustomScalarAdapters are already imported here by their real names, so this file only half uses the public API.

I am choosing a straight rename to the documented names rather than wrapping the unclear calls in local helpers. Helpers would leave the real dependency hidden and add a layer that explains nothing. Using the library's own names means the adapters match what Apollo's generated code normally looks like. The evaluate call keeps the same argument order: false variables, typename, deferred identifiers, and null for the deferred label. Every check, the rewind and the adapter it hands off to stay exactly where they are.

The behavioural details I have to preserve are small but real. The four checks stay independent rather than an else-if chain, so a typename matching more than one condition still fills every matching treatment. rewind has to run before each treatment adapter, because the typename loop has already consumed part of the object. The `as String` cast on the typename read stays as it is. Here the typename is handed to evaluate without the non-null assertion the previous-occurrence adapter uses. That difference probably deserves a separate look, but I am not changing it in this rename.

The other adapters need the same sweep. The previous-occurrence query adapter, the reset-preferred-language adapter and the remove-friend mutation adapter currently use a_2 for Adapter and x_2 for CustomScalarAdapters. The reset adapter also composes b_2.b(b_2.c(...)), which reads as obj(true).nullable(). Their imports grow to cover missingField, nullable, obj, possibleTypes and NullableStringAdapter where they use them. I should grep the whole adapter package for any remaining t2 imports or short-named calls, so nothing is left compiling against two vocabularies.

A test should round-trip an EntityTreatment for each treatment typename. It should check that the matching treatment is populated and the other three stay null. It should also check that toJson writes __typename followed by the treatment's fields, and that reading the output back yields an equal value. One case should feed a typename matching none of the conditions, to confirm that all four treatments stay null. Another case should put fields before and after __typename, to confirm the rewind still lets the treatment adapter see the whole object.